The mark-as-paid screen still resets its filters through FormsDocumentsViewModel, while the account activity screens it returns to now share AccountActivityViewModel through the account_activity_graph back-stack entry. After items are marked as paid, the account activity list's filter groups and selected menu action must actually be cleared. The list should then show fresh, unfiltered results instead of keeping a stale selection.

Today MarkAsPaidFragment gets FormsDocumentsViewModel scoped to the account_activity_graph back-stack entry. On a true markAsPaid result it calls setFilterGroups(emptyList()), sets filterState.value's selectedFilter to null and calls notifyPropertyChanged(7). AccountActivityFragment and the details fragment now use AccountActivityViewModel from that same graph entry. So this screen probably resets a separate instance that nothing else observes, and it points at state names the base view model no longer has. BaseAccountActivityViewModel now exposes menuState, an ObservableLiveData holding AccountActivityUiState, whose chosen menu entry is selectedAction. It also offers explicit getFilterGroups and setFilterGroups methods.

The fix is to fetch AccountActivityViewModel::class with the same back-stack lambda and clear menuState.value's selectedAction. I keep the existing pattern of assigning the field and then notifying, because the state class relies on callers calling notifyPropertyChanged. I need to check whether id 7 is still the right data-binding property id for selectedAction; setFilterGroups uses 41 for items. If menuState holds no value, the apply block is skipped, which matches how setFilterGroups behaves. The class comment should name the new view model too. A test should check that a true result leaves the shared view model with empty filter groups and a null selectedAction before the screen navigates back. It should also check that a false result shows the alert without touching that state.